The convert button on the date converter screen and the calculate button on the date distance screen each wire their click behaviour inline. Click handling should go through one shared listener, so both screens and the new converter share buttons behave consistently. Tapping convert must still open the date picker.

Today `DateConverterActivity` gives `binding.convertButton` an inline lambda that calls `showDatePicker()`. `DateDistanceActivity` does the same for its calculate button. Keeping per-screen lambdas would work, but the converter fragment is also gaining share buttons that use shared handler objects. So I am moving these buttons onto a common `ViewClickListener` as well. It takes the activity and an integer action code: 1 here and 2 in the distance screen. The package it lives in, `app.ui.web`, is an unclear fit for this, but it is where the class is.

The main risk is the mapping from code to behaviour. Code 1 must end up calling this activity's `showDatePicker()`. I still need to check that the listener can reach that method, since it may need to be less private than it is now. I also need to check that the codes don't collide with other uses.

A test should confirm that tapping convert still opens the picker, and that the distance screen's button, using code 2, still opens its own picker.